The buyer list's search and paging do not stay in step. Suppose someone types into the search box and scrolls without pressing search again. The next pages are then fetched with the new text, and rows that don't match the visible results get appended. A failed or empty load of a later page has a second problem: the offset is never wound back. The next scroll attempt skips a page of buyers. Later pages should always use the search that produced the current list, and a failed page should be fetched again on the next scroll.

Right now the request builder reads searchEditText on every call and puts the trimmed text in as search_text. That call runs for the first page after searchData() and also for every page the endless scroll listener loads. Whatever sits in the box at that moment decides the filter. A user who edits the box but never submits gets a list mixed from two queries: the first page under the old search, later pages under the new text. The fix is to capture the text once, when the search is submitted. I'll add a search field, set it in searchData() before prepareCallApi(), and have the request builder read that field instead of the EditText. The other reset path is onActivityResult, which clears the box after adding a buyer or viewing match properties, so it must clear the field too. Otherwise a stale filter survives the refresh. Any other place that sets or clears the box, such as a clear button, probably needs the same treatment and still needs a look.

The second defect is in progressState. When pageOffset isn't 0 and the answer is neither a success nor a network error, it only calls removeMoreProgress(). pageOffset was presumably already moved forward for that request, so the failed page is lost. I'll step it back by PAGE_LENGTH in that branch. I'd rather do that than skip the increment, because the offset advances elsewhere and a rollback at the single failure point is local. I still need to check that the scroll listener's own page state lets the same page be requested again. The network-error branch comes first and shows the full error layout even when pageOffset isn't 0, so it isn't covered by this rollback.

A test should do three things. First, submit a search, change the box text without submitting, scroll, and assert the next request carries the submitted search. Second, fail a later page and assert the following request reuses the same offset. Third, return from add-buyer and assert no search_text is sent.